The ad-grid code in MainActivity is hard to read because of its names. The raw server reply sits in a field called str1. The list of indices already drawn for the grid is called random, which is easily confused with the Random generator beside it. The click handler uses arg0–arg3. The package name passed to the store dialog is called appIntent. The loop index is called Number. One of the JSON locals is misspelled app_namee. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person can follow the fetch, pick and click flow without guessing.

The grid setup fetches JSON from the link URL with an HTTP POST and keeps the body in a field named str1. It parses the body into AdData entries, skipping the entry whose package_name equals pakage_name. It then draws up to four distinct entries at random into arraydata, using an ArrayList<Integer> named random to remember which indices it has taken. Clicking a grid cell calls gotoAppStore with the app name and package of data.get(arg2). That method builds a market:// URI from a parameter named appIntent, and falls back to the play.google.com URL when ActivityNotFoundException is thrown. None of this logic is wrong for the purpose of this task. The names are what mislead.

The worst name is random. It sits right next to `Random rand`, yet it is a list of already-picked indices, so I'll call it picked. The local Number is capitalised like a type and really is an index into arrAdData, so it becomes index. str1 becomes responseText, because that is exactly what EntityUtils.toString produces. appIntent suggests an Intent object, but it is a package id appended to `details?id=`, so it becomes appPackage. app_namee is simply a typo and becomes app_name. That clashes with nothing in the loop: package_name and app_icon are its siblings, and the field pakage_name has a different spelling. In onItemClick I'll use the conventional parent, view, position and id. I'll also tighten the comment so it no longer says "arg2".

I'm deliberately not touching pakage_name, link, arrAdData or arraydata. pakage_name is a misspelled field that may be set or read elsewhere in the class or by other code, and I'd have to check every use first. Keeping this pass confined to names I can see all uses of keeps it a pure rename. The same goes for the AdData setters and the JSON keys "app_name", "package_name" and "app_icon". The keys are the server contract and must stay byte-for-byte.

Edge cases stay exactly as they were, and the comments should stay accurate after the rename. If client.execute throws, the exception is swallowed and responseText keeps its previous value, which is null on the first call. Log.i and new JSONObject then receive that value. I'm only updating the comment wording to name the new field, not changing that behaviour. The picking loop still runs while `i < 4 && i < arrAdData.size()`. It redraws with `continue` when picked already contains the index, so an empty list yields nothing and a short list yields every entry in random order. The click handler still indexes the same data list handed to the adapter.

The field renames need every reference in the file updated. str1 is used in the assignment, the log call and the JSONObject constructor. random is used in its initialisation, the contains check and the add. The lines I'm renaming cover all of these. Because `final String appPackage` is captured by the anonymous click listener in the dialog, both the market and web URIs must switch to the new name, or the code won't compile. The final modifier stays, since the inner class needs it.

For verification, the build compiling is the main check, since any missed reference fails to resolve. A behavioural test should pin down that for a given JSON response the parsed list excludes the own package and keeps name, package and icon for the rest. It should also check that picking yields min(4, size) distinct entries, and that clicking position n opens the store URI ending in the package of entry n.